The component lookup and the request builder's type-factory build step are moving to new method names: `Cai.getComponentByName` and `buildWithFactory`. The marketing call helpers still use the old ones. These helpers fetch market classify, home banners, home dynamic, mine banner, home dialogs, recommend titles and seckill data. Until they switch, the module is out of step with the rest of the network calls. Every helper should use the new names. Each endpoint must still send the same API name and version to the same base URL key. Each must still decode the same response type for its callback.

Every static method in this call class follows one template. It looks up the component registered as "_NetComponent" through `Cai.getComponent` and casts it to `INetComponent`. It then starts a `CaiRequest.Builder` with `setPrimaryEngineOkHttp()` and `useAppSource()`. It calls `withV2Full` with the "_default_okhttp_baseurl_v2_biz" key, an API name such as "m.mall.banner.home", and "1.0". It finishes with `.build(new TypeFactory<T>() {})`. Last, it sends the request and enqueues the callback. There are seven of these methods, from `fetchMarketClassify` through `fetchHomeSecKill`. `fetchMineBanner` takes no body, only the callback.

The need comes from the shared networking and component API. The plain `getComponent` and the `build` overload that takes a `TypeFactory` are being replaced by `getComponentByName` and `buildWithFactory`. The new names say what the caller is doing: a lookup by registered string, and a build that captures the response type through a factory. The inventory, config and trade call classes are moving to the same names at the same time. This file has to follow, or it stops lining up with the API it calls.

I could leave the old names in place as delegating aliases and skip touching call sites. That would keep two spellings alive, and the generated-style helpers across the modules would drift apart. I could also restructure the helpers, for example by resolving the component once and caching it instead of on every call. That is a different change with its own questions about initialisation order. So I keep this to a mechanical rename. The cast, the builder chain, the base URL key, the API names and the "1.0" versions all stay exactly as they are. So does the enqueue of the callback. The existing comment about the per-call lookup stays accurate, because the lookup still happens on every call.

The main thing to preserve is the anonymous subclass form, `new TypeFactory<...>() {}`. The empty braces are what keep the generic argument recorded in the superclass. Nested types such as `GWTransitionBean<List<HomeBannerBean>>` and `GWTransitionBean<List<HomeDialogBean>>` depend on that for decoding. So the rename must only swap the method name and leave the argument untouched. Null-component behaviour does not change. If "_NetComponent" is not registered, the result of the lookup is still used directly at `sendRequest`. I am not addressing that here.

Beyond this file and the inventory, config and trade classes, other call classes probably follow the same template. I should search the project for remaining `Cai.getComponent(` calls and `.build(new TypeFactory` chains so no caller is left on the old names. I also need to check whether anything outside these call classes, such as hand-written code or the code that produces these helpers, still uses the old spellings.

A test should pin down that each helper still produces a request with the expected API name, the "1.0" version and the "_default_okhttp_baseurl_v2_biz" key. It should also check that the response type resolved from the factory matches the callback's type, especially for the nested generic cases. The test should confirm that `fetchMineBanner` still sends no body. A compile-level check, plus a scan for leftover uses of the old method names, guards against a partial migration.